The neuron classes in nordeto.neurons call into three utility classes whose names are opaque codes: one supplies the well-known nids such as the company, instance and Anne nids; one derives a seeded txid from a nid; one writes node relons. Anyone reading NeuronCorporation, or its siblings, cannot tell from a call site what is being referenced without opening the class. These three classes should carry names that describe what they hold or do, and every caller should use them. Behaviour, stored ids and relon contents must stay exactly as they are.

NeuronCorporation passes the company nid from C_l37324541 to its superclass constructor, and does the same when building keyless neuron records. In both the validate path and the fixer path it takes an emulated txid from C_k40093465.getSeededLongFromAnotherLong(nid_emulated). It then calls C_z93223636.insertNodeRelon or insertNodeRelon_fixer with the instance nid and the company nid. What the code does is clear enough. The class names say nothing about it, and the same three names run through NeuronImg, NeuronLocation, NeuronBounty and probably other neurons.

I am renaming the three classes after their roles. C_l37324541 becomes AnneConstants, since it holds NID_COMPANY, NID_INST, NID_ANNE, NID_IMG, NID_LOCATION and the rest. C_k40093465 becomes NidUtils for the seeded-long derivation. C_z93223636 becomes RelonHelper for the relon inserts. Member names stay the same. I could have added descriptive wrapper classes and left the old ones in place, but then two names would exist for each thing and both would drift. A plain rename keeps one name per thing. C_r49007860, C_a25135519 and F_N58412846 also have unclear names, but I am leaving them alone this time so the change stays easy to review.

The change has to be a pure rename. The comments in these files stress that the emulated txid depends only on the nid, so repeating the same nid gives the same txid. In NeuronImg a second txid is chained from the first, and the order of the writes matters. I will change only the qualifiers: no reordering of calls, no change to arguments, and the byte literals and the "neuronCorporation" tag stay exactly as they are. Because the rename preserves every member, the derived ids and the stored relons come out the same.

Every import and every qualified use has to move in the same change, or the build breaks. That means all the neuron classes, plus any other package that uses these utilities, which I still need to find. I will search the whole project for each old simple name, including fully qualified references and any reflective or string-based lookups. The classes themselves get renamed to match, with their package unchanged.

For tests, I want something that pins down behaviour across the rename. NidUtils.getSeededLongFromAnotherLong should return the same value for the same input, and fixed known inputs should map to fixed outputs. A NeuronCorporation validated with a given emulated nid should produce a relon with the expected txid, the type, reln NID_INST, and be set to NID_COMPANY. A successful compile of the whole project is the main check that no reference was missed.